The topic screen's response handler gets to the fragment's view binding in a roundabout way, through a static accessor on TopicFragment. It does this on every line that touches the refresh layout or the topic data. Sibling callbacks and listeners are moving to reading the fragment's binding directly. This one should match them, so the whole slide/topic module reads the binding the same way. Behaviour must stay exactly as it is: topic binding, share-button listener, and ending the refresh or load-more spinner on success and on error.

Today TopicSubscriber calls TopicFragment.bindingOf(fragment) each time it needs the binding. It does this in onNext to set topic and wire moreImage to ShareTopicClickListener, and in both onNext and onError to check srl.state against RefreshState.Refreshing or Loading and call finishRefresh or finishLoadMore. The calls are correct but noisy. They also tie this class to a static helper that the related classes (EltevanDetailCallback, SchoolListCallback, the Eltevan and DynamicDetail listeners) are dropping in favour of fragment.binding.

I'll swap each bindingOf(fragment) for fragment.binding and leave the control flow alone. That keeps the context guard, the two separate state checks (the second is read after the first may have finished), the `==` in onNext and the `===` in onError. I'm not merging the checks or caching the binding in a local, because that would quietly change the behaviour the other callbacks keep. This only compiles if TopicFragment exposes binding at a visibility this class can reach. I still need to check that, and check whether bindingOf has other callers before anyone removes it.

The edge case that matters is a detached fragment. The context check still runs first, so binding isn't touched when there's no context. Whether binding can itself be uninitialised there, for example as a lateinit, is worth a look. A test should drive onNext and onError with srl in the Refreshing state and in the Loading state, and check that the matching finish call fires. It should also check that topic and the moreImage click listener get set when data is present.